The UI action classes still import types from short, unclear packages like A1, H and gateway.ui, and they read fields straight off objects such as RemoteRelease. The code should use the real Kotlin, Compose and coroutine types and reach model data through getters, so it builds against the current libraries and models.

OpenUrlAction takes Unit from A1, MutableState from H, ResultKt from j0 and r_2 from gateway.ui. It reads remoteRelease.downloadUrl as a public field. The neighbouring actions and coroutines have the same problem. I'm pointing them at kotlin.Unit, androidx.compose.runtime.MutableState, kotlin.ResultKt and d3.r_2, and switching field reads to accessors like getDownloadUrl(). Keeping local shims or exposing the fields again would be another route, but it would keep a second copy of each type. Both imports and accessors need to move together, because the model classes probably no longer expose public fields. Function0 still comes from N1 here, and I'm leaving that import alone.

The behaviour must not change. A blank download URL still falls back to the fixed address, and the view intent is still attempted. A test should check both cases: a blank URL opens the fallback, and a non-blank URL opens exactly that URL.